The About screen's Compose fragment still uses old accessors: `get()` and the `aboutBuilder` property on the async profile component, and `navigator` on the activity component. These no longer match how the other settings screens reach their graphs, so the screen should compile and navigate like its siblings again.

Right now AboutAppComposeFragment gets its view model factory by calling `profileComponentAsync.get().aboutBuilder.create(messengerArguments)`. In the composable it reads `LocalActivityComponent.current.navigator`. The sibling screens now do it differently. InviteLinkInfo suspends with `await()`, calls `get...Builder()` methods, and takes the navigator from `messengerNavigator`. GroupCallsSettings also reads `messengerNavigator`. The about fragment is the odd one out, and probably won't build against the current AsyncComponent and activity component.

The fix is narrow. In the factory I switch to `await().getAboutBuilder()`, which still runs inside the suspending `getViewModelFactory`, and I keep `create(messengerArguments).viewModelFactory` as it is. In the composable I switch the navigator to `messengerNavigator`. I still need to check that the profile component actually exposes `getAboutBuilder()` and that `handleEvent`'s navigator calls exist on MessengerNavigator. A test should check that the factory resolves once the profile component is ready, and that about events navigate through `messengerNavigator`.